Several getters in ProjectHelperManager assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The same cleanup is wanted across related classes, with behaviour unchanged.

Three methods follow the same pattern. getActiveProjectHelper stores getProjectHelper(activeProjectBrfID) in a local and returns it. The index-based getProjectHelper stores prjHelpers.get(index) in a local after its bounds check. getOpenSize stores getProjectHelpers().size() in prjSize. None of these locals is read again, logged, or checked for null, so each can become a direct return of the expression. Evaluation order and results stay exactly the same.

In the index-based getter, the guard returning null when index < 0 || index >= prjHelpers.size() stays untouched, so out-of-range behaviour is preserved. I am keeping this as a pure inline and not restructuring the methods, because restructuring would widen the review for no gain. The same cleanup goes into the updater, AutoSaveUtils, ProjectHelper and BackupManager. Existing tests should pass unchanged, and it is worth confirming that invalid indices still return null.